The navigator screen's route launch code uses misleading local names: the directions URL is called a Street View URI and the intent has a vague name. Please clarify these names so readers see it opens a route map, without changing behavior.

In NavigatoreActivity the launch block builds a Google Maps directions URL from myPosition as saddr and the URL-encoded txtDest as daddr. It wraps that in an ACTION_VIEW intent and calls startActivity, with a Toast on any exception. The string is named uriStreetView, though it is a route request, not Street View, probably a leftover from copied code. The intent is named intente. Both names make the block harder to read next to real Street View code, if any exists elsewhere.

I am only renaming: uriPercorso for the route URL and intentMappa for the map intent. The URL format, the Uri.encode call on the destination and the error Toast stay exactly as they are. Both are locals used only inside this try block, so nothing outside it needs updating. There is no behavior to test beyond confirming the activity still compiles and still opens directions to an encoded destination.